The in-game dialog's layout node no longer matches the names the rest of the screen code uses for bundles, task results, owners and screen managers. It uses stale accessors and types, so it is out of step with its sibling screens. It should build against the shared API and still fill, size and select the popup menu as before.

Right now LayoutNode reads its menu through Bundle.getEntry on this.spriteSlot.sprite, and reaches its owner through this.owner. It stores that owner in a SceneHolder variable even though it casts to MenuScene. It then takes a SceneNode context, fills the menu through a MenuFiller cast of context.menuSource, and picks the initial selection with context.indexFor. The sibling screens now use Bundle.getObject, this.result.sprite and this.target, so this file is the odd one out.

I'll follow the same conventions rather than keep private aliases. The holder becomes a MenuScene whose context is a GameScreen. Filling goes through the GameScreen's manager, cast to Screen, whose fill hook subclasses override. The selection comes from onMenuSelect. Screen.fill is declared with a MenuList parameter while this code holds a ListMenu, so I still need to confirm the types line up.

The behaviour must stay the same. The loop still removes the original count of entries at position 0, the widest-item pass and the highlights are untouched, and setSelection keeps its flags. A test should check that after link the menu holds only the manager's items and the selection equals what onMenuSelect returns.